In ReflectiveFieldAdapter, the IllegalAccessException handlers in both the read and write paths assign ReflectionLogger.utils to a local variable that nothing uses. This is dead noise in the error paths. It should go, and the behaviour and exception message must stay exactly the same.

Both catch blocks for IllegalAccessException, one in the read path and one in the write path, first assign ReflectionLogger.utils to a local of type ResultUtils named logger. They then throw a RuntimeException that wraps the cause, with the "Unexpected IllegalAccessException occurred (Gson 2.10.1)…" message. The local is never read. I drop that assignment in both places and keep the throw untouched, so callers still see the same exception type, message and cause. The JsonReadException path is not affected.

The one thing to check is whether reading ReflectionLogger.utils has a side effect. If it is the first touch of that class, it could trigger static initialization. This probably doesn't matter here, but I'll confirm nothing depends on it. If ResultUtils or ReflectionLogger imports become unused in this file, they should go too. A test should force an IllegalAccessException on read and on write and assert the RuntimeException message and cause.